On a tag symbol, the sharp point is placed on the wrong anchor. For every direction (up, down, left, right) it sits on a corner next to the point of the tag, not on the tip itself. Anything that relies on the sharp point, probably links that attach to it, ends up visibly off the point of the tag. The sharp point should match the tip in each direction.

Right now `changePositionOrder` shifts the anchor array by two slots, so new slot i holds old slot (i + 14) % 16. The sharp point index is then 0 for UP, 8 for DOWN, 12 for LEFT, and 4 for RIGHT or any other direction. Those map back to old slots 14, 6, 10 and 2, and the comment above says those slots hold p2. The tip of the tag is p3, which sits in old slots 0, 8, 12 and 4 for UP, DOWN, LEFT and RIGHT. So the chosen indices were worked out to land on p2 instead of the tip. That is the bug: the mapping is applied correctly, but to the wrong target corner.

The fix keeps the shift and simply aims at p3 through the same mapping. Old slot k is new slot (k + 2) % 16, so UP becomes 2, DOWN 10, LEFT 14, and RIGHT, along with the default for an unknown direction, becomes 6. None of these wrap past 15. The comment has to change too, so it names p3 and the right old slots. I keep cloning the chosen anchor so later edits to the array don't move the sharp point. A test should build a tag in each of the four directions and check that `SharpPoint` equals the tip coordinate. It should also check that an unrecognised direction falls back to the RIGHT result.